The visitors in the garroRio package still refer to the old names for the MicroUI model classes, the base visitor, the XML node classes and the XML name constants. Those names have been renamed across the project, so the event generator builder no longer lines up with the rest of the code. It should use the current names. Its output must not change: one root element holding one empty eventgen element per named element, in visit order, each with a name "MICROUI_EVENTGEN_<name>" and its decimal id. Code that uses the generated document depends on that output.

Today EventGeneratorBuilder extends MicroUIVisitor and takes its XML names from the EventGenXmlNames interface. Its visit of the MicroUI root first calls super.visit, which fills the pending list. It then builds a root XmlNonEmptyElement named ROOT_ELEMENT at position 0,0, copies pending into an XmlContent array, clears pending, and wraps the root in an XmlDocument. Each named attribute kind (string, two colour forms, font, image, style) goes through addNamed. That builds an XmlEmptyElement whose two attributes come from XmlNodeFactory. Ref, Resources, Title, Range and Translation have empty overrides, so they produce nothing.

The model and XML layers now use different names. The base visitor is AbstractPlatformVisitor, and the root node is MicroUIFile. The visited node types are now Buttons, Display, Commands, Fonts, Pointer, KnownRange, Touch, States, CustomRange, GenericEventGenerator and KeyValue. The shared name-and-id type is NamedElement. On the XML side the types are Document, Element, EmptyElement and Attribute, the factory is Generator, and the constants live in SymbolKeys. This class has to follow those renames or it stops fitting the hierarchy. PropertiesCollector, ConfigPropertiesVisitor and ReportVisitor need the same renames in their visit signatures, so I treat them as one change.

I am keeping this a straight one-for-one rename with no logic changes. I could add thin aliases for the old names, or keep MicroUIVisitor as a subclass, but that would leave two vocabularies in the code for no benefit. The mapping has to stay exact per override. Each old node type maps to exactly one new type, and each override keeps the same body: addNamed where it called addNamed, and empty where it was empty. If I swapped, for example, the overrides for the font attribute and the range, the document would change without any error. The constants map as ROOT_ELEMENT to lscFragmentKey, NAME_ATTRIBUTE to nameKey, ID_ATTRIBUTE to valueKey and EVENTGEN_ELEMENT to defSymbolKey. I still need to check in SymbolKeys that these hold the same characters as before, especially valueKey, since its name does not obviously mean "id". XmlContent keeps its name, so I should confirm it is still the element type that Element.children expects. The constructor's factory parameter becomes a Generator. It is still unused, because the builder calls the static Generator helpers directly.

Behaviour that must carry over includes the order of work in the root visit: traverse first, then build, then clear pending so the builder can be visited again. The zero positions and the "MICROUI_EVENTGEN_" prefix must stay the same, and so must the id written with Integer.toString. The Fonts override keeps no super call, so font files under it still add nothing. The Javadoc still talks about Ref, Title, Range, Translation and Resources. I will leave the prose as it is for now, but it is worth a later pass so the comments match the new type names.

Other code that creates EventGeneratorBuilder with an XmlNodeFactory, or reads its document field as an XmlDocument, will need updating too. That probably includes the callers that write the document out, and they still need a look.

A test should build a small model with several named elements of different kinds, plus some non-named ones such as Display and KnownRange. It should check that the document's root has the expected element name and one child per named element, in visit order. Each child should carry the prefixed name and the decimal id, and no children should come from the ignored kinds. A second visit should give a new document with no leftover children from the first.